Radio-group listeners across the app read a checked button's "value" through several differently named ViewInflater helpers, among them getRadioValue, getValue, readText, getTag and radioText. This inconsistency makes the code hard to follow and maintain. I want every listener to go through one shared helper, so that the stored value is read the same way everywhere.

In BreathingRadioListener, both the baseText and the stateText branches call ViewInflater.getRadioValue(button, "value"), and the result goes onto the AssessmentViewModel. Other listeners do the same job with getValue, readText, getTag, getTagValue or radioText. Some of them import ViewInflater from different packages: helpers, app.util or app.layout.measurer, and one uses ViewTextUtils. The cause is naming drift. Nothing indicates the behaviour differs between them. I am consolidating on getRadioText because it reads clearly, and I am pointing the imports at util.ViewInflater. I will not keep a set of aliases.

In this file only the two call sites change. The null-viewModel handling stays as it is: the throw-null path and the vc.g_2.l("viewModel") call. It is still worth a look whether this file imports ViewInflater from the right package. I also need to confirm that getRadioText returns the same string the old helpers did, probably the "value" tag rather than the label. The RequestTypeListener calls pass "<set-?>" rather than "value", which needs checking too. A test should check a checked button and confirm that the view model gets that button's value, not its visible text.